The view-binding classes for list items cast the result of ViewBindings.findChildViewById to each field's declared type. Those casts are redundant noise repeated across every binding. The lookups should read without casts, behave exactly as before, and stay consistent across all list-item bindings.

In the bind method of ListItemSearchBinding, each child lookup (address, cityState, distance) calls ViewBindings.findChildViewById(rootView, id) and then casts the result to TextView before the null check that breaks out of the missingId block. The cast exists because the call result is treated as a plain View. findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the explicit cast adds nothing, and dropping it lets the declared variable type drive inference. That generic signature still needs a look before I rely on it. If it is confirmed, I remove only the casts. The null checks, the id assignments and the order of lookups stay as they are.

The casts of rootView itself, such as the one to ConstraintLayout in the sibling bindings, are plain Views being narrowed, so they are a different case. I leave them alone. A mismatched view type still fails at runtime, just at the implicit cast, so behaviour does not change. The same edit applies to the other list-item bindings, including the two-line declaration in ListItemTryUsSpinnerBinding, which now fits on one line. A test should check that binding a valid layout fills each field and that a missing id still goes down the missingId path.